The commission fragment names its local AsyncTask variables with unclear names: `taskbalvodab` in onCreateView and `taskbalvodabbc` in a later listener. These names do not say what the variable holds, so the fragment is harder to read and maintain. I want both variables to carry a readable name that says they run the commission-list fetch. Behaviour must stay exactly the same. Similar cleanup is going on in other fragments.

In MyCommisionFragment, two places start the same work. Each first checks AppUtils.isNetworkAvailable and shows a toast if there is no connection. Otherwise it creates a GetCommisionList and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and with plain execute() below that. The only problem is the local names, `taskbalvodab` and `taskbalvodabbc`. They are unclear and say nothing about the task. I'll give both the same name, `commissionTask`. That matches the renames in the other fragments, such as `creditListTask` and `dailyReportTask`.

Both declarations can use the same name because each is local to its own method body. The second one sits inside a listener callback, a separate scope from the one in onCreateView, so there is no clash or shadowing. I won't pull the repeated block into a helper here. That would change structure, and I want this to be a pure rename. Nothing outside these blocks refers to the old names, so no other code has to change. A test can't tell a rename apart from the old code. It is enough that the build compiles and that the commission list still loads both on first display and from the listener.